After Edit > Move or Copy Sheet within one workbook, the view does not follow the sheet. When a copy is made, the new sheet is not shown, so text the user types lands in the original sheet instead. When a sheet is moved, the moved sheet should stay the visible one that receives typing. The result should match clicking on that sheet's tab.

Right now a same-book copy in SheetOps records the operation through RangeCodec.writeRangeOp with opInfo built from the flags, insert position and link type, and then does nothing about the view. The move path in renameSheetLinks only calls destWb.selectTab(selectTo), where a null destSheet means one past the last sheet. Neither path tells the view manager which sheet to display, so the view and keyboard input stay on whatever sheet was there before. For a copy that is the original sheet, which is why typing overwrites the source. I could try to change selectTab so that it also shows the sheet. But selectTab probably has other callers that should not switch the view. It is narrower to call system.getViewManager().showSheet right after each same-book operation, because that is what a tab click does. For the copy I pass the new sheet. For the move I pass destWb.getActiveSheet() once selectTab has run. I should still check that the active sheet really is the moved one in that case. The cross-book branch stays as it is.

The tests need to pin down the user-visible behaviour. After a copy, the view's sheet is the copy, typing "y" puts it into the copy's first cell, and the original keeps "x". After moving a sheet to the end, typing goes into that moved sheet.